The download manager no longer builds against the reworked shared services. Database access, the application executor, the download item's content path, and the notification factory have all changed shape, but the download manager still calls them the old way. Downloads cannot be queued, persisted, removed or announced until it is updated. Please bring it in line with the current APIs. Listing, adding, updating and deleting stored download items, starting download and removal tasks, deleting downloaded files, and the text notification should all behave as they do now.

Today the download manager reaches its stored items through `DatabaseManager.Holder.INSTANCE.getDao()`. It uses that route for `queryForAll` when restoring the list, `create` when adding an item, `update` from `updateItem`, and `delete` from `deleteItem`. It hands `DownloadTask` instances to `EvnoTraApplication2.getInstance().executor.execute(...)` in both the start-download and start-removal paths. It treats `getContentPath` as returning a String before passing it to `FileUtils.deleteRecursively`. It posts the status notification via `notificationFactory.createNotification(message)`.

Each of these now points at something that has moved. The notification factory interface has replaced the String overload of `createNotification` with `buildTextNotification`, so that call has to be renamed. `DownloadTask` is declared as implementing `JsonCallback` and `Callable`. That is probably why `execute` no longer fits: an `Executor` only takes a `Runnable`, while an `ExecutorService` can `submit` a `Callable`. Switching both call sites to `submit` is the natural fix, and I won't try to make the task implement `Runnable` again. The database side is now reached through the manager's `instance` and its `helper`, which exposes a dedicated `getDownloadItemDao()`. That is clearer than a generic `getDao()`, so all four call sites should use it.

For the content path, `DownloadTask` already calls `getContentMediaFile(...).getAbsolutePath()`, which suggests the item now deals in `File` objects. I'll type the local in `deleteItem` as `File` and import `java.io.File`. I'll keep it as a File rather than converting back to a String. I still need to confirm that `FileUtils.deleteRecursively` accepts a `File`. If it only takes a path string, that utility needs adjusting too.

One behavioural difference needs a look. With `submit`, an exception thrown inside the task is captured in the returned `Future` instead of reaching the executor's uncaught handler. Nothing here keeps that `Future`, so failures inside `DownloadTask` must already be reported through its own listener callbacks. I'll check that before relying on it. The rest of the logic stays as it is. `deleteItem` still removes the files even if the database delete throws. The refresh loop still only advances its index when the current item stays in the list. `currentTask` is still set right after submission.

Beyond this file, the other changes are probably part of the same API cleanup: renamed factory methods, `AppConfig` replacing the old config type, `EvnoTraApplication2` replacing the old service context, and content type codes. Any remaining callers of `getDao()`, `createNotification` or a String `getContentPath` elsewhere will break the same way and should be swept.

A test should check several things. Adding an item writes a row through the download item DAO. A refresh reads back what was stored. `updateItem` persists state changes. `deleteItem` removes both the row and the content directory on disk. Starting a download or removal actually runs a `DownloadTask` on the application executor. The notification path produces a notification from the text builder with the given message.